Application context is reached in many different ways across the codebase: through a CTX helper with several accessors (app, application, getInstance, getAppContext, getContext, getApp, AppContextHolder), and in other places through CustomApp. That makes it unclear which entry point is right. In the sleep news push code, as elsewhere, application-context lookups should go through CustomApp only, so one well-known source of the application context remains and CTX can eventually be retired.

Today SleepNewsImpl reaches for the application context through CTX in five places. The keyguard check calls CTX.app<Context>() to get KeyguardManager. The Glide fallback load of pushPreImage uses it too, for when the cached imageBmp is gone. The notification builder takes it, and the two plain CTX.app() calls pass it into postNotificationWithDefaults and the NewsNotification2 constructor. The other call sites in the project use different CTX accessors that probably all resolve to the same Application object. The trouble is that there are too many aliases for one thing.

In this file I replace each call with the matching CustomApp.instance form. I keep the generic call, CustomApp.instance<Context>(), wherever a typed Context was requested before, and I use plain CustomApp.instance where CTX.app() was passed as an argument. Then I drop the CTX import. The other call sites have their own patterns. Some pick CustomApp.getContextWrapper(), for example where the current activity may be null. So I don't try to force one accessor everywhere. I pick the one that fits each call site. Because everything here wants an application-scoped context, Glide requests stay off any activity lifecycle, just as they are now.

The other files that used CTX are moving over at the same time, and some of them aren't shown. I still need to check that nothing else imports CTX before it can be removed. A test should confirm a few things still hold: news is pushed only while the keyguard is locked, the Glide image fallback still posts the notification, and both notification styles build with the application context.